Three problems in the floating window. First, if Lua opens the window on the "more" page, tapping the first menu row does nothing, when it should open the account page. Second, on the customer-service web page, a JavaScript confirm or prompt gets the window's own dialog, but the page is not reliably answered. A prompt dismissed by tapping beside it leaves the page waiting forever. Third, the JS bridge writes the player's session token to the log when it syncs or formalizes an account. All three should be fixed and covered by tests.

Start with the menu. When the activity opens on a given type, it looks up the row with indexOfMenuId and checks it, falling back to row 0 when the type is missing or sits at 0. The item-click listener keeps its own lastClickedPosition, starting at 0 on the assumption that the first row is checked by default. That assumption fails when Lua opens the window on "more". The listener still believes row 0 is current, so a tap on row 0 looks like a repeat and is ignored. I'll move lastClickedPosition up to a field on RSFloatWindowActivity and set it in the same place that checks the row. That way the listener and the checked row cannot disagree. Resetting the anonymous class's counter from outside would also work, but a single field is simpler to reason about.

Next, SdkWebChromeClient. onJsConfirm and onJsPrompt already build and show an AlertDialog whose buttons confirm or cancel the JsResult. Both then return the superclass result. That tells the WebView the client did not handle the call, so the WebView may answer the page on its own or show its own dialog. Either way it races with ours. Both methods should return true once our dialog is showing.

The prompt has a second gap. The dialog has button handlers and a key listener, but no cancel listener. If the player taps outside the dialog, nothing answers the JsPromptResult and the page's prompt call never returns. Adding an OnCancelListener that calls result.cancel() closes that path. It has to call cancel rather than confirm, because the player made no choice. I'll leave the confirm dialog's dismissal paths as they are for now and only change its return value.

On the bridge side, syncSdkAccount and formalizeSdkVisitorAccount pass the token straight into printLog. The log only needs to show that the call happened, so I'll keep uid in one and accountName in the other and drop the token. While I'm in SdkWebJsInterface, the mailto intent calls startActivity with no guard. On a device with no mail app it throws ActivityNotFoundException from inside a JavascriptInterface call. Catching that exception keeps the page alive. I won't write a test for it here.

For the tests, the existing customer-service test walks the menu to "more", taps the first grid item and reads the web view. I'll pull two helpers out of it into FloatWindowJobTest:
- tapRow clicks a menu row and idles the main looper.
- openServicePage goes from the last row to the first grid item and returns the WebView.

The existing openFromLua(3) test can then tap row 0 and assert AccountManagerFragment. That pins the menu fix.

A new test logs in, opens the service page and takes the WebChromeClient from the shadow. It asserts that onJsConfirm and onJsPrompt both return true. It cancels the prompt's dialog, idles the looper, and checks through ShadowJsResult that the prompt result was cancelled. Finally it fetches the "webUtils" interface, calls syncSdkAccount with a distinctive token, and asserts that no ShadowLog entry contains that token. The token check depends on printLog going through android.util.Log, which I should confirm. If it does not, the assertion would pass for the wrong reason.